The related-company screen only ever proves that it loads its first page. Nothing checks that a company with more related companies than fit on one page lets the user keep scrolling to see the rest. We need coverage showing that when the first page comes back full, reaching the bottom of the list loads the next page and its rows appear correctly.

The existing test in RelatedCompanyScreenTest opens RelatedCompanyActivity and checks that the first request asks for pageSize 20 and that nothing leaves the fake server. It says nothing about what happens after that first page arrives. The fake backend has party 2002 with 21 related companies, a full first page of 20 plus one more, so a second page is needed. I want a test that launches the activity with "bundle_party_id" set to "2002" and waits for 20 rows in lv_listView. It then scrolls to the last item with setSelection, waits for a 21st row, and checks that row's tv_stock_ticker reads 关联公司21(600021). That pins both the trigger for the second request and the correct appending of its data.

Loading happens asynchronously, so a helper polls up to 200 times. Each round sleeps 50ms and idles the main looper, until the adapter exists and holds enough rows. Row counts must leave out header and footer views, since a load-more footer probably sits in the list and would inflate getCount. The routing setup (Utils.init, RouteTables register, ARouter.init) is repeated so the activity starts the same way as in the first test. No production code changes.